The click and selection listeners still use placeholder parameter names like arg0, arg1, arg2 and arg3. A reader can't tell which argument is the row position. The parameters should carry meaningful names, and comments that refer to them should match, so the listener code reads clearly and is easier to maintain.

In MemberItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index activity.members and sets MainService.currentMobile and MainService.currentStudent before calling activity.goMain(). The Javadoc has to explain that "arg2 is the row position", which is a sign the name itself says nothing. I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. I'm also rewording the comment to talk about the row position directly. Its warning that list rows must stay in the same order as the members array still applies and stays. Behaviour does not change: the same index feeds both assignments, and goMain() still runs after them.

The same cleanup goes across the other listeners. MobileGallerySelectedListener's position checks keep their exact comparisons (below 2, and equal to 2 together with introduced), and every View.OnClickListener gets view in place of arg0. A rename like this can't alter behaviour, so there's nothing new to pin down in a test. At most, the existing tests for member selection and for gallery button visibility should still pass unchanged.